Address rows in the manage-address and choose-address lists, and food rows in the order-detail and track-order screens, each remember their original look in their own ad-hoc way so a recycled row can be put back after being highlighted or greyed. The approaches differ, use unchecked casts and mix tag keys. One consistent way of remembering and restoring a row view's first-bound value is wanted, including a background that starts out null.

In bindUI the constraint layout's original background is stored under the R.id.constraint tag, with Unit as a sentinel because a null background cannot be told apart from "nothing stored yet". The unselected branch then casts that back with as? Drawable. ChooseAddressActivity solves the same problem by wrapping the background in a one-element list. OrderDetailActivity stores colours and visibility in the plain view tag through keepDefaultLook. TrackOrderActivity has a private restoreDefault that keys every view under R.id.tv_food_cancel. These are four variants of one idea, each with its own casting. The list wrapper is the form worth keeping: it holds null without a sentinel and tells "unset" apart from "set to null", so I plan to move it into a generic View extension in the utils file. It will take a key and the current value, keep that value on the first call, and return the kept one afterwards.

In this file the call has to happen before either branch changes the background, so the value kept is the row's real first look and not the highlight drawable. With that, the Drawable import and the cast go away. The other three binders switch to the same helper, and the private helpers restoreDefault and keepDefaultLook are dropped, along with OrderDetailActivity's ColorStateList import. A test should bind a row as selected, then rebind it as unselected, and check that the original background comes back, including when that original background is null.